The RxBus marker events that drive the tab and downloads screens have names that describe nothing, or the wrong thing. Tapping the tab count on the home page posts an "exit" event, but it only shows the tab list. Each event should be named for what its subscriber does, so bus wiring can be read without tracing handlers.

Today the home page's count view posts ExitEvent on click. The only handler I know of, in LabsFragment, calls loadLabs(true), which reloads and shows the tab list. Nothing exits, so anyone reading the home page click handler is misled. The other markers have the same problem. LabPop's "back" button posts BackEvent, which makes LabsFragment add a new tab. Its "empty" button posts EmptyEvent, which resets the adapter. ClickEvent switches MainActivity to the downloads page. These are fieldless classes and only their type matters, so renaming them changes no behaviour.

I am renaming by meaning: ShowLabsEvent, NewLabEvent, CloseAllLabsEvent and ShowDownloadsEvent. I am not adding payload fields or folding them into one event, because that would change the subscription pattern. Every import, post and subscription has to move together, including LabsFragment, LabPop, DownloadListFragment, MainActivity and the comment there. Otherwise an old type no longer resolves. I still need to search the rest of the project for stray references. A test should pin down that tapping the count view still loads the tab list.